The device Controller still depends on the app-level MUtils helper, only to fetch the overlay view. That helper is being moved into the modbus package and its imports updated across the project. The overlay should still be found by its id, but without tying this Controller to MUtils.

Right now the constructor sets OVERLAY through MUtils.getOverlayInstance(fragmentActivity, R.id.overlay). That is this file's only use of com.soldarix.bluelogg.MUtils. Elsewhere the imports are switching to com.soldarix.modbus.MUtils, so this reference has to go. I could repoint the import to the modbus package the way the other files do. But a modbus utility class is an odd place to look up a view, and the call probably does little more than a findViewById. So I plan to call fragmentActivity.findViewById(R.id.overlay) directly and drop the import.

Before I do that, I need to check what getOverlayInstance actually does. If it caches the overlay, inflates one when the id is missing, or casts it to a particular type, then a plain findViewById changes behaviour. That matters most if the layout has no overlay id, where the result would be null. I also need to confirm that OVERLAY's declared type accepts the result of findViewById. A test should check that OVERLAY is non-null and is the same view the layout defines once the Controller is built.